The home fragment's method that collapses the ads slide show is spelled `serGalleryHide`, which reads like a typo of "set". Its comment and its two callers carry the same misspelling. The name should be spelled properly so it reads the way the method is used. This is part of a wider cleanup of misspelled identifiers across the app (bookmark, spinner, thumbnail, length). Behaviour must stay exactly the same.

In the home fragment, `serGalleryHide` shrinks the app bar and the frame to zero-size layout params and lets the list take the freed space. It is called in two places. One is `setAdsFail`, behind an `isAdded()` check. The other is the ads callback, when the ads list is empty. A comment in the non-empty branch also names it, explaining that the slide show gets its size back after the hide. The "ser" prefix is almost certainly a typo for "set". It sits next to methods like `setAdsFail`, so it looks wrong. I will rename the method to `setGalleryHide` and update both callers and the comment together. That way nothing still points at the old spelling.

The other option would be a more descriptive name, such as one about collapsing the slide show. But the cleanup in this pass only fixes spelling, apart from one `var` made `val` (`boomarkList`, `setSPinnerYearFrom`, `setPDFThumnail`, `existLenth`). Keeping the intended name keeps this change mechanical and easy to review. The method is public, so I still need to search the project for any other references, such as an activity or a listener calling it by name. Any I find must be updated, or the build breaks. I am not changing behaviour, including the method's lack of its own `isAdded` check. There is no logic to test beyond a successful compile. A quick check that empty ads still collapse the header confirms the calls still resolve.